Several screens, including the anchor true-love group page, set up the immersive status bar through a class with an unclear name, `g_2`, and single-letter calls. Nobody can tell what these calls do. The toolbar binding these screens use has also been renamed and no longer compiles. The screens should use the readable ImmersionBar API and the current toolbar binding, with no change in behaviour.

Right now `initArgs` calls `g_2.e0(this)`, then `a0(binding.topView)`, `Y(true)` and `B()`. As far as I can tell, that chain applies the title-bar offset to `topView`, turns on dark status-bar text and commits the setup. I'm mapping it one-for-one onto `ImmersionBar.with(this)`, then `titleBar(binding.topView)`, `statusBarDarkFont(true)` and `init()`. That keeps the behaviour and makes the intent readable. I'm not adding options or changing the order, so the status bar should look the same.

I'm keeping the existing `apply` wrapper here rather than restyling the call. The same swap has to happen in every activity that imports `g_2`: settlement description, fan card, guild screens, help center, visitor and real-name. Each one also moves from `binding.toolbar` to `binding.binToolbar`, probably because the toolbar's id in the shared layouts has changed. I still need to check that every layout using these bindings has that id, and that no remaining file imports `g_2`. The real test is a build plus a manual check on each screen: content sits below the status bar, the status-bar icons are dark, and the navigation icon closes the screen.